The kiné job tests are fragile. The camera test writes the fake photo by rebuilding a file path from the output URI's segments, copying the app's folder mapping by hand. When the test runs after others in the same process, it can end up pointing at folders from an earlier test's app. The login helper waits on the login screen finishing with a busy loop instead of on the kiné night mode being set. The patient-list test never shows that the drawer's user name refreshes when the user comes back to the list. These tests should exercise what a device would actually do.

The camera test takes the EXTRA_OUTPUT URI from the capture intent and turns it back into a file. If the first path segment is "files" it uses the app's files directory, otherwise "cofidoc" under external storage, and it writes the JPEG there with a FileOutputStream. That copies the app's provider path configuration into the test, and it breaks whenever that configuration moves. A real camera app never does this. It opens the content URI through a ContentResolver. So I want the test to do the same, with openOutputStream on that URI, and drop the Environment and FileOutputStream imports.

Going through the resolver brings in FileProvider's static sCache, which maps an authority to its resolved folders. Robolectric gives each test a fresh app with its own directories, but that static map survives across tests in the process. The second test to resolve the authority would get roots from an earlier test's app. This is the same kind of leak as AppCompatDelegate's sActivityDelegates, which the class already clears before and after each test. So I turn that hook into a general forget(owner, field) helper that clears a static field by reflection. AppCompat's field is a collection, while FileProvider's is probably a map, so the helper clears a Map when it gets one and otherwise casts to Collection. I rename the hook forgetOtherTests, and its comment now covers both leaks. A missing field is still a programming error, so it stays an IllegalStateException.

The login override currently spins for up to 10000 ms until the login screen isFinishing, then forgets the delegates and returns nextStartedIntent. What the kiné screens really depend on is the default night mode being MODE_NIGHT_YES. If the next screen is built before that is set, AppCompat will probably recreate it or theme it wrongly. So the override will forget the login screen's delegate right after the click, take the next intent, and then wait until getDefaultNightMode() is MODE_NIGHT_YES. I'm assuming nextStartedIntent and a waitUntil helper with a bounded timeout exist in JobTest. I still need to check that, and whether nextStartedIntent itself waits for the login to finish. If it doesn't, the old isFinishing wait may still be needed for ordering.

Forgetting the delegate before taking the intent, not after, matters. On a device the login screen is gone before the night mode switch. If its delegate is still registered when the mode changes, AppCompat would recreate a dead screen inside the test.

For the patient-list test, the pause/resume cycle currently proves nothing, because the name never changes and "Martin Paul" would show up even without a refresh on resume. I'll change the first name to "Paule" through du.setUserPrenom before pausing and resuming. Then I'll assert that the drawer's tv_name reads "Martin Paule", so the test pins down that the header reloads the user when the screen comes back. The row assertion for "DUPONT Jean" stays as it is, and the comment names the drawer's header.

What the tests should pin down is this. The photo written through the content resolver lands where the app reads it, whatever the provider path layout is. The tests pass in any order in one process, because both static caches are emptied before and after each one. Login returns only once the kiné night mode is set. The drawer name follows a change made while the list was in the background. I'll run the class both alone and together with the other job tests, so the cross-test FileProvider leak is actually exercised.